Test setup currently forces the device ID to a fixed literal, and tests look up server records under that hard-coded value. The tests should instead rely on the real device ID the app reports, so they keep matching what the app actually sends and do not drift from the app's own logic.

Right now HomeStub writes "home-test-device" into Settings.Secure.ANDROID_ID and resets the Volley headers. PushNotificationRegistrationJobIntentServiceTest then fetches the server's device record by that same literal. FreshProcessState already sets ANDROID_ID to its own value on every fresh process, so HomeStub's override is a second source of truth. I'm taking the override out of HomeStub. Once it's gone the literal no longer matches, and the test would look up a device key the app never registered. Rather than pick a new constant to hard-code, I'll look the record up under MiteFenAccountUtils.getDeviceId(). That keeps the test tied to whatever the app really sends.

ChangeLogJobIntentServiceTest needs the same swap, because its "this device's own change" entry has to carry the app's real id or the filtering check loses its meaning. FreshProcessState should probably also reset the once-per-process flags, hasStartedDownload and the push-registration flag, so registration actually runs in each test. The test should confirm that the record stored under the app's device id has the expected token and UserID.